The notification-settings screen shows a share button followed by a confirmation dialog, but that dialog's title and body come from generic placeholder string keys instead of the copy written for turning notifications off. The string lookup and the per-entry view-model store lookup also live together in a catch-all helper class, which mixes unrelated concerns. The dialog should show the proper "disable notifications" title and description. String resolution should come from a resources-focused home, and store lookup from the store holder type itself. Behaviour, including one store per entry key, must stay the same.

Right now the composable in c1_2 resolves the share button label, the dialog title and the dialog text through ResourceHelpers.stringResource. The title and text use StringKeys.dialogTitle and StringKeys.dialogText, both cast to NavigationTitle. Further down, the entry-scoped content gets its ViewModelStoreHolder from ResourceHelpers.storeOf(vmOwner), then looks the item key up in owner.stores, a LinkedHashMap. The comment there says each key gets one store, created on first use and handed back for the same key. The user-facing problem is those two generic keys: this dialog is about disabling notifications, and it should use the matching keys. The catch-all helper is the other smell, because one class now holds both string lookup and store lookup.

I'll point the title and text at StringKeys.settings_notif_disable_dialog_title and settings_notif_disable_dialog_desc. StringKeys now comes from app.resources rather than strings, and string lookup goes through StringResources.stringResource, with the composer argument unchanged. Store lookup becomes ViewModelStoreHolder.of, so the holder owns how it is obtained. I could have left storeOf where it was and only swapped the keys, but then the helper class would keep its grab-bag role, and the rest of the project is moving these responsibilities out anyway. The `.getValue()` access and the NavigationTitle casts stay as they are.

Other files have to supply the new key entries in app.resources.StringKeys, the StringResources class, and the static ViewModelStoreHolder.of. Any remaining ResourceHelpers callers probably need the same migration, which I still need to check. The key edge case is keeping the store semantics: of(vmOwner) has to return the same holder that storeOf did, or entries lose their stores. Tests should check that the dialog shows the notification-disable title and description. They should also check that asking for the same key twice gives the same store and that a new key gets a new one.